The TikTok screen misbehaves when its view or the fragment is recreated, for example after rotation or on returning from the back stack. The grid can fail to attach, and navigation from the view model can go to a dead fragment. Both cases should simply work.

Today TikTokFragment builds its GridLayoutManager as a property initializer, passing `context`, which is probably still null when the fragment is constructed. That one instance is then reused every time a view is created. A layout manager belongs to a single RecyclerView, so when the view is recreated the old manager is probably still tied to the destroyed recycler view, and attaching it again likely fails. I will make it a lateinit and create a fresh one in the view setup, just before setting the span lookup and attaching it. It is no longer a shared field initialised at construction time.

The view model comes from `viewModels` and outlives a recreated fragment. The factory probably hands it the fragment as navigator only at creation, so after a configuration change it keeps pointing at the old instance. I will assign `viewModel.navigator = this` on every view creation, as InstagramFragment now does. A test should recreate the fragment and its view, then check that the grid lays out and that navigation reaches the live fragment.